The BeanInfo classes for the widgets (HSelector, HSlider, HIndicator, VSelector and others) each look up their widget class by a hard-coded string name. They cache the result in a mutable static field and pass it through a long null-check expression that is repeated at every call site. This is hard to read and easy to get wrong when copied. The compiler also cannot check the class name, so a renamed or moved widget fails only at runtime. The BeanInfos should refer to their widget class directly and behave the same as they do today.

Today HSelectorBeanInfo keeps a package-visible static field, hSelectorClass. Every method that needs the widget class builds the same ternary. If the field is null, it assigns classForName("com.prinofen.widgets.HSelector") to it. Otherwise it reuses the field. This happens in getMethodDescriptors, in getBeanDescriptor, and in each of the five PropertyDescriptorFactory calls that fill the property Vector. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers never handle a checked exception. The same pattern appears, with different formatting, in HSliderBeanInfo, HIndicatorBeanInfo, VSelectorBeanInfo and probably the other BeanInfos too.

The whole thing is a hand-written version of what a class literal already does. HSelector.class is resolved once by the JVM. It fails with NoClassDefFoundError if the class is absent, just as classForName does. It is also checked at compile time. So I am replacing every ternary with HSelector.class and deleting classForName and the hSelectorClass field. I considered keeping the cache and only factoring the ternary into a private getter. That would still leave a string name, an unsynchronised mutable static, and a helper that duplicates the language feature, so it buys nothing.

A few points need care. The factory calls must stay in the same order: getBasicProperties, getSelectorProperties, getLabelProperties, getListScaleProperties, getBorderProperties. The comments say that order fixes the order of the properties in the returned array. The second argument to getBasicMethods stays true for HSelector and HSlider and false for HIndicator, and I am keeping the comments that note this. Both the static field and classForName were package-visible, so I need to search the package for any outside use of them before deleting them. One thing changes: the BeanInfo now has a compile-time dependency on HSelector. Both live in com.prinofen.widgets presumably, so that should be fine, but I should confirm it builds without a new import, and add one if the BeanInfo lives elsewhere.

The same rewrite has to go into HSliderBeanInfo, HIndicatorBeanInfo and VSelectorBeanInfo, and into any sibling BeanInfo that uses the same idiom. Each of those drops its own cached field and classForName helper. After that, I will grep for classForName and for the "com.prinofen.widgets." string literals to make sure nothing still relies on them.

A test should check that getBeanDescriptor returns a descriptor whose bean class is HSelector and whose display name comes from the HSELECTOR_NAME string. It should check that getPropertyDescriptors returns the same names, in the same order, as before. It should also check that getMethodDescriptors still returns the basic methods with the true flag. Running the same checks over every widget BeanInfo would catch any sibling that was converted wrongly.